Quick Control and the other screens are full of bare numbers and strings whose meaning lives only in comments or in the reader's memory: preference keys such as "BTTurnOn", default command texts, handler message codes 1 and 2, and dialog type 1. The same values must match in several places, such as the activity that posts a notification and the one that handles it, or onResume and onPause. A typo in any of them fails silently. I want every such value to have one shared, named definition. Behaviour and the keys already stored on devices must stay exactly as they are.

Today Activity_QuickControl reads its four command texts in onResume using string literals. The key depends on m_IsBTMode ("BTTurnOn" or "SMSTurnOn", and so on), and the defaults are "TURNON", "TURNOFF", "STATUS" and "RESTART". onPause writes the texts back under the same literals, typed a second time. The notification handler switches on msg.what with case 1 for exit and case 2 for log refresh, and onPause calls removeMessages(1) and removeMessages(2). Each long-click listener sets dialog.m_Type = 1 with a comment saying it is the command dialog. The same habit appears elsewhere. Activity_MainSMS uses "SMSHistorySend" and a number key of "". Activity_MainBT uses dialog types 4 to 7 and GUI states 1 and 4. Activity_DeviceSettingsBT uses upload modes 1 and 2 with ".bin" and ".ivr".

The issue is not a visible bug. It is that agreement between sender and receiver depends on matching literals. If one side of the load and save pair is mistyped, settings are quietly lost. If a notification code moves in Application_IQControl, the handlers here keep listening for the old number. Comments such as "what 1 closes the screen" repeat the magic values rather than explain them.

I'll give each value a name in the class that owns its meaning. Preference keys and defaults go in Preferences_IQControl, for example C_Preferences_Key_QuickControl_BTTurnOn and C_Preferences_DefVal_QuickControl_TurnOn. Notification codes go in Application_IQControl as C_Notification_BTDisconnected and C_Notification_CommunicationLog. Dialog types go in a small DialogFragment_Types holder that the activities static-import, so call sites read C_Type_EditText_CommandText. I'm choosing int and String constants over enums on purpose. m_Type is an int field, and msg.what is an int that the handlers use in a switch, so the notification constants must be static final compile-time constants or they can't be case labels. Enums would force changes to the dialog fields and a mapping to and from Message.what, and that goes beyond a renaming.

The main edge case is persisted data. Each new key constant must hold exactly the old literal, or users lose their saved commands and history after the update. That includes the SMS number key, which is the empty string. It looks odd, but changing it would drop stored numbers, so the constant keeps "" and only the comment around it is reworded. The defaults keep their current texts. The two removeMessages calls in onPause must use the same constants the handler switches on. Otherwise a queued exit could still reach a paused activity.

The change runs across several files. Activity_MainSMS, Activity_MainBT and Activity_DeviceSettingsBT get the same treatment. Activity_SelectFileName gains the extension constants. The dialog fragments probably switch on m_Type too and should use the shared names. I still need to check every place that posts notifications, so posting and handling use one definition. Comments that cite raw numbers, such as "modes 2, 3, 4 and 6" or "goes to 4 or back to 1", get rewritten in words.

A test should pin each key constant to its old string and each default to its old text, so stored preferences keep loading. A round trip through String_Set and String_Get should keep BT and SMS command sets separate. The notification and dialog-type constants should equal the values their producers and consumers used before, so a mismatch shows up as a failing assertion rather than a handler that silently ignores its message.